The competition switcher tooltip fires its "tooltip shown" callback and sends the "competition_switcher" click-tracking event on every recomposition while it is visible. This inflates analytics counts and may repeat whatever the callback does, such as persisting that the tooltip was seen. Each appearance of the tooltip should report exactly once, and again only when it reappears or the competition changes.

Right now, when isSelected is true and isEnabled is false, the composable emits ToolTipComponent and then calls onCompetitionSwitcherTooltipShown and GlobalTrackerHelper.Click.track directly in the composable body. Composition can rerun any number of times while that condition holds, for example when the parent recomposes or state it reads changes. Every rerun fires both side effects again. Composable bodies are meant to be free of side effects, and these two are not.

I'll move both calls into a LaunchedEffect inside the same if block, keyed on competitionCode. The effect runs when the block enters composition and again only if competitionCode changes. When the condition turns false, the effect leaves composition, so the next time the tooltip shows counts as a new appearance. That matches what I want. SideEffect is not an option because it runs after every successful recomposition, which is the current bug. DisposableEffect adds disposal handling that nothing here needs. The tracking payload stays unchanged. One catch: the effect captures the callback from the first composition for a given key, so a new lambda passed later is ignored. rememberUpdatedState would cover that if it turns out to matter. A test should force several recompositions while the tooltip is visible and assert one callback and one tracking call, then toggle visibility or competitionCode and assert one more.